The composable-lambda wrapper exists under several names, ComposableBlock, ComposableLambda and SlotContent, depending on where it is used. Callers have to cast between them, as the dialog close-button code does. The shared button labels and dialog icons should be typed as the one common lambda type used everywhere else, so slots like PrimaryButton's content accept them directly.

Right now ComposeSupport builds its seven shared labels and icons (BACK_LABEL through ERROR_ICON) through a private label helper. The helper returns a ComposableBlock wrapping an Fn that emits a single text or icon node. Elsewhere the same idea is spelled ComposableLambda in MainActivity and OverlayController, SlotContent in TimerDialogLambda, and ComposableBlock in UiHelpers. The result of m60.B even gets cast to ComposableBlock before it reaches TextActionButton. Having several names for one thing forces casts and makes the signatures disagree.

I am settling on a single ComposableLambdaImpl type and converting every use together. In this file that means the seven constants and the label helper's return type and constructor. The helper keeps its shape: it passes the key and the Fn, so the negative keys -1 to -7 and the emitted kind/word pairs stay the same. The other files move along with it: the UiHelpers lambdas and parameters (PrimaryButton, AnchoredPopup), the leading-icon reference in TimerDialogLambda, the activity and overlay setContent calls, and the dropped cast. Simply adding an alias or subclass would keep the casts, so I'm not doing that. Other callers of these constants, and of Strings.rememberLambda's return type, still need a check that they compile. A test should confirm that each label still emits exactly one node with the expected kind and word, and that the buttons render unchanged.